The shared editable-list screen no longer builds after the common list base class and the main activity's title-bar API were reworked. It still overrides hooks that the base class has renamed or dropped, and it calls title-bar methods on the activity under their old names. The sibling edit-capable screens have already been moved to the new API. Bring this class in line so that edit mode keeps working: the edit button, the footer delete bar and the empty-list handling all need to behave as before. Back presses outside edit mode should also reach the normal navigation path.

Today `EditableList` extends the comic list base class and plugs into it through several overrides. It builds its edit bar in `createBottomBar`. It updates the edit action in `refreshEmptyState`. It registers the edit button in `setupTitleBar`. It marks `onViewHolderBound` and `fillItem` with `@Override`. On the activity side it calls `setEditEnabled`, `addTitleAction`, `setBackButtonVisible`, `setRightButtonVisible` and `setRightButtonIcon`. The base class and the activity have been reshaped, so these names no longer line up and the class fails to compile.

The other edit screens are my guide for the new names. `EditSelectList`, `DoneEpListFragment` and `DownloadDetailFragment` now call `setTitleBackVisible`, `setTitleShadowVisible` and `setTitleTextRes`. `EditSelectList` also implements `setupListAction` using `setTitleLeftAction`, and `DoneEpListFragment` uses `setTitleSearchVisible(true)` where it used to enable edit. I will follow the same mapping here so every edit screen drives the title bar the same way. It is unclear to me why the toggle icon goes through a method called `setTitleTextRes` and the right-side visibility through `setTitleShadowVisible`. I will still match the siblings rather than invent a different pairing. The footer hook becomes `createFooterView`. `onViewHolderBound` and `fillItem` stay as empty protected hooks, but without `@Override`, since the base apparently no longer declares them.

The empty-state logic moves into an override of `reloadData`. That override has to call `super.reloadData()` before it looks at `items`. Otherwise the check probably sees stale data from before the reload. The rule itself does not change. When `items` is null or empty, it leaves edit mode if edit mode is active and hides the edit action. Otherwise it shows the edit action. A list that empties while edit mode is on, for example after deleting every row, must still drop out of edit mode and restore the title bar.

Back handling changes slightly. Right now `handleBackPress` returns only whether it left edit mode, so a back press outside edit mode is reported as unhandled without the base class ever being asked. I want it to return `handled || super.handleBackPress()`. That way a back press in edit mode is consumed by exiting edit mode, and any other back press goes through the base class's navigation, the way `DoneEpListFragment` already does it. The short-circuit matters: when edit mode is exited, super must not be called, or one press would both close edit mode and leave the page.

A test should check that entering edit mode hides the back and right title elements, swaps the toggle icon to the back icon and shows the bottom bar, and that exiting reverses all of it. It should confirm that reloading to an empty list turns off edit mode and hides the edit action, while a non-empty reload shows it. Finally, it should check that back in edit mode returns true without navigating, and that back outside edit mode defers to the base class's result.